Fragments that extend the shared base fragments already declare which ViewModel they use as a type parameter. The inherited `baseViewModel` still has to be cast back to that type at every use. `BlockChainFragment` repeats `(baseViewModel as BlockChainViewModel)` in about a dozen places, and the deposit and withdrawal listeners do the same. This is noisy, and a wrong cast only fails at runtime. Each fragment should use its own ViewModel directly, with the type checked by the compiler. Game loading, tab selection, maintenance lookup and click handling must keep working as they do now.

Today every ViewModel access in `BlockChainFragment` starts with `(baseViewModel as BlockChainViewModel)`. That covers the initial `loadGames` call with the "all" tab string, the `games` observer in `observeEntities`, `selectTab` on main and sub tab changes, and each `getGameList().firstOrNull { it.id == mainCategory }` lookup. Those lookups appear in the table click listener, the main tab handler, `showSubCategories`, `updateMaintenanceState`, `loadGames` and the grid click listener. The fragment is declared as `HiltBlockChainFragment<BlockChainBinding, BlockChainV…>`, so the concrete ViewModel type is already known at the class level. The cast only exists because the inherited property is exposed as a broader type.

The root cause is in the base fragment, not here. Until `baseViewModel` is typed by the generic ViewModel parameter, every subclass and helper has to narrow it by hand. A cast inside the fragment cannot be removed before that is fixed, so I need to confirm how `HiltBlockChainFragment` and the other base fragments declare the property. It probably needs to be declared as the type parameter rather than a common base ViewModel. Smart casts would not help at the call sites: the property is inherited and probably open or lateinit, so Kotlin will not keep a checked type across statements. That is why the cast is repeated instead of written once.

One option the code suggests is a private typed alias in each fragment, for example a `vm` getter that performs the cast once. That hides the noise in this file, but it leaves the unchecked cast in place. It also does nothing for the external listeners such as `SubmitPayFastListener`, `DeclineAbandonListener`, `ConfirmAbandonListener`, `DepositUsernameFocusListener`, `DoneViewLayoutListener` and `CryptoAmountWatcher`, which reach into `fragment.baseViewModel` from outside. `InBankFragment` also passes `baseViewModel` into its adapter constructors with a cast. Fixing the type at the source removes all of these casts together. It lets those files drop their now-unused ViewModel imports, and a mismatched type parameter becomes a compile error instead of a `ClassCastException`.

Behaviour has to stay identical, because this is purely a typing change. The branching logic in `onMainTabSelected`, `loadGames` and `updateMaintenanceState` has to stay exactly as it is. That includes `tabClicked`, clearing `subCategory`, the early return when `hasGameMap` is true and `subGameClass` is empty, and the maintenance match on `gameKind == subCategory`. The only difference is how the ViewModel reference is obtained. One thing to watch: if any fragment's declared type parameter doesn't match the ViewModel it actually gets, the cast used to surface that at runtime. Now it surfaces when the code compiles, which is where I want it. Any subclass whose generic argument was loose or wrong will need its declaration corrected.

Other fragments built on the same base classes need the same cleanup. That covers the deposit, withdrawal and in-bank screens and probably more. The listeners take a fragment reference, so their `fragment` parameter must be typed as the concrete fragment class for `fragment.baseViewModel` to resolve to the specific ViewModel. I still need to check each constructor signature. Any leftover `as` casts elsewhere become redundant and will produce warnings, which makes them easy to find and remove.

Tests should show that nothing observable changes. On view creation, `loadGames` is still called with the "all" tab string. Selecting a main tab and then a sub tab calls `selectTab` with the matching category ids. A table tap still finds the game whose `gameType` matches `gridAdapter.currentSelectedGameType()` within the current main category, and does nothing when there is no match. Finally, a successful build with no unchecked-cast warnings in these files confirms the type now comes from the base fragment.